PlanDetailActivity (the plan details screen) has no router path, so callers cannot open it through ARouter like other screens. Give it a stable path in the subpkg group that matches the naming used by its sibling plan and project screens, so navigation by path works consistently.

PlanDetailActivity already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation of its own. That means ARouter's generated route tables never register it, and any build("/...").navigation() call aimed at plan details fails to resolve. Nearby screens are being brought onto one convention: PlanDesActivity gets /subpkg/plan_des, CommitSuccessActivity moves to /subpkg/plan_commit_success, and ProjectDetailFinishActivity moves to /subpkg/project_details_tf. So I annotate this class with /subpkg/plan_details and import the Route annotation.

The path has to be unique within the subpkg group. The only risk I see is a collision with another activity's path, which ARouter's annotation processor or runtime might not report clearly, so I should search the other subpkg routes. Callers that still start this screen with an explicit Intent keep working. Any string literal or shared path constant that is meant to point here must match exactly. A test should check that navigating to /subpkg/plan_details resolves to PlanDetailActivity.